This observer calls helpers through short names that tell a reader nothing: d0.d.j, d0.d.i, d0.d.g and d0.d.O for checks and failures, n30.a_2.c.d for logging, m.o_2 as the dashboard's bottom-sheet dialog type, and zz.l as a callback type. Anyone reading or debugging these LiveData branches has to guess what each call does. The observer should call the Kotlin runtime checks, Timber logging, the AppCompat dialog type and the Kotlin function type by their real names. Behaviour must stay the same. The referral sheet should also be displayed when its binder exists.

The observer switches on a kind value and casts its target to one fragment or callback per branch. Most branches start with d0.d.j(target, "this$0"). Whenever a lateinit-style field such as errorTitle, errorLayout, dataBalViewBinding or binding is null, it calls d0.d.O("propertyName") and then throw null. Some emitted values go through d0.d.i(value, name) with names such as "it", "show" or "state", and non-null assertions go through d0.d.g. Errors are logged with n30.a_2.c.d(throwable). The call patterns match the Kotlin runtime checks closely: parameter checks, expression-value checks, checkNotNull and the uninitialized-property exception. That is probably what these names resolve to, but the names themselves are unclear, and that is the whole problem. A reader cannot tell whether d0.d.O throws or just logs, so cannot tell whether the throw null after it is ever reached.

I will call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will use timber.log.Timber.e for logging, androidx.appcompat.app.AlertDialog for the dashboard dialog, and kotlin.jvm.functions.Function1 for the sphere-state callback. Keeping the message strings byte-for-byte matters, including "this$0", "$tmp0" and the truncated getString descriptions with their ellipsis and escaped newlines, so failure messages read the same as before.

An alternative is to rewrite each branch as an idiomatic null check with a custom exception. That would change the exception types and messages that callers or crash reports may depend on. It would also turn a renaming job into a behaviour change across a dozen branches. Sibling observers and handlers in the same package need the same mapping: FragmentEventObserver, FragmentStateObserver and ResultHandler, where the RxJava Consumer, Function, Observable and CompositeDisposable types get the same treatment. The mapping should be identical everywhere so the codebase does not end up with both spellings.

Edge cases are few but real. throwUninitializedPropertyAccessException always throws, so the following throw null stays unreachable. I keep it anyway so every path ends without falling through to setText on a null view. Typing the dialog as AlertDialog only compiles if DashboardFragment.bottomSheetDialog is declared with that type, and that declaration still needs a look. Likewise, the sphere branch's target must actually be a Function1 for the cast to hold. The referral branch currently calls bind on the sheet binder with ContactViewable.CREATOR.create(). The intended effect is that the sheet appears, so it should call the binder's show method. I need to confirm the binder exposes show with that argument type.

Nothing else should move. The UnknownHostException branch still leaves the existing error texts alone. It still sets ScreenState.ERROR, stops the refresh indicator and logs. The VelriVel branch still maps true to 0 and false to 8. Null emissions that are unboxed still fail as before. The dashboard branch still dismisses only a showing dialog.

Tests should pin down three things. A null binding produces an UninitializedPropertyAccessException whose message names the property, for example "binding" or "dataBalViewBinding". Errors are logged through Timber at error level, which can be checked with a planted tree. A ReferralCodeSummary emission with a binder present results in the sheet being shown. A quick check of the error-screen branch with and without UnknownHostException guards against accidental behaviour drift.